Sending a list by SMS misbehaves in two ways. Contacts whose numbers contain anything besides digits and hyphens, such as "Ann <+1 (555) 123-4567>", are not split into name and number, so the whole entry is taken as the number. A long list sent as several messages closes the screen and reports success as soon as the first part goes out, and the remaining parts never get their own result. The screen should close only when every part is sent, and a failed send should leave it open for a retry. The invalid toast durations should also become proper Toast constants.

When the send button is clicked, the handler checks the entry against ".+<[0-9\x2d]+>". Only when that matches does it take the text inside the last angle brackets as the number and the text before them as the name. A contact stored as "+1 (555) 123-4567" fails the match because of the plus sign, spaces and parentheses, so the handler falls back to treating the whole entry as the number. The bracket format is something the screen builds itself for the autocomplete list, so any non-empty text between a final pair of brackets should count as the number. I will loosen the pattern to ".+<[^<>]+>" and leave the substring logic alone.

The multi-part problem comes from sendSMS. Every part uses the same action, "SMS_SENT", and the same request code 0, so the PendingIntents are probably the same one. Each part also registers its own receiver for that action. When the first part reports RESULT_OK, every registered receiver can fire. The first one shows the toast, unregisters itself and finishes the screen while other parts are still pending. I want each part to have its own receiver and its own action. A counter, messagesSent, appended to the action makes each part distinct. A second field, messagesLeft, is set to messages.size() just before the loop in the click handler. Each OK decrements it, and only when it reaches zero does the screen show the "sent to" toast and finish. That is simpler than one shared receiver that counts broadcasts on a single action.

Each receiver will unregister itself as soon as it hears its result, including on errors. Today the error branches leave the receiver registered, and it could fire again on a later send. Because messagesLeft is reset on every click that has a non-empty number, a failed part leaves the screen open, and pressing send again starts a new count with new receivers. A partial failure therefore never closes the screen. That is the wanted behaviour, since the user has to resend.

The remaining fixes are small. Toast.makeText accepts only LENGTH_SHORT or LENGTH_LONG, and the values 2500, 2000 and 1000 used here and in the other screens are not valid durations, so they all become Toast.LENGTH_SHORT. The contacts lookup moves from the deprecated managedQuery to getContentResolver().query. The cursor is then no longer managed by the activity, so I still need to check that the surrounding code closes it.

The test should use a contact number containing a plus sign, parentheses and spaces, and check both the autocomplete entry and the destination address. It should show that a radio-off failure keeps the screen open and that a fresh send answered OK closes it. It should also clear the last sent SMS before each send, so the empty-number case really sends nothing. A separate test with a list of about twenty items should confirm that more than one receiver is registered and that the screen stays open until the last part reports success.